The rental view model names its group operations as if they dealt with receipts: findReceipt, findReceiptByNumber, getAllReceipts, updateReceipt and deleteRentalAndReceipts. In fact they load, look up by name, insert and delete owner groups. Anyone reading the balance screen, the group screen, the property editor or the property list is misled about what these calls touch, and findReceiptByNumber is especially confusing because it takes a group name. The operations should be named for what they do, so that callers read correctly. Behaviour must stay exactly as it is.

In the balance activity, group mode depends on these view model calls. The title and the dropdown text come from findReceipt applied to the number after "GROUP:". Each of the three date and dropdown handlers resolves the "- name" entry through findReceiptByNumber, then lists that owner's rentals with getRentalsByOwner. Every one of these returns an Owner that stands for a group. The names say "receipt", and the string parameter is a group name, not a number. So the code is correct but reads wrongly, and that is the whole problem.

I am going to rename the methods in RentalViewModel. findReceipt becomes findGroup, findReceiptByNumber becomes findGroupByName, getAllReceipts becomes getAllGroups, updateReceipt becomes saveGroup and deleteRentalAndReceipts becomes deleteGroup. "saveGroup" fits better than "updateGroup" because the method queues an insert. "deleteGroup" fits because the delete is keyed by the group's id. The other option would be to keep the old names and add comments. That leaves the misleading call sites in place, so renaming is cleaner. The bodies do not change. They still call receiptDao.findById, findByBienId and getAll. saveGroup still runs on the executor. deleteGroup still deletes through receiptDao and then rentalDao on the caller's thread. The underlying DAO names are out of scope for now.

All callers have to follow. In this activity there are five sites: two use findGroup and three use findGroupByName. The property edit fragment uses getAllGroups for the spinner, findGroup to preselect and findGroupByName when a group is chosen, and saveGroup when a new one is added. GroupActivity uses findGroup for its title. BienAdapter calls saveGroup when renaming and deleteGroup when deleting. The class comment on RentalViewModel that lists the executor-backed methods needs to name saveGroup. I should also search for any other reference to the old names before finishing, because any one left behind will stop the build.

The edge cases do not move, and I am not trying to change them. A malformed "GROUP:" id still throws in Long.parseLong or in the split index. A name that matches no owner still gives null, and getId() fails. saveGroup still returns before the insert is done, so a read made right after it may not see the new row.

Testing should confirm that nothing changed. Opening the balance screen with a "GROUP:<n>" id should show the group's name in the title and in the dropdown. Choosing a "- name" entry and changing dates should produce the same filtered ledger as before. Adding, renaming and deleting a group from the editor and the list should still work. A small unit test on findGroupByName and findGroup, both going through a fake DAO, would guard the renamed surface.